In the image pager, deleting a photo leaves the pager out of step. The stale page often stays visible, and the per-image info no longer matches the images shown. When the delete request fails, nothing tells the user. Deletion should update the pager correctly, and failures should show the server's message.

When the delete callback succeeds and pages remain, the code removes the entry at inPosition from imgs, calls viewPager.removeAllViews() and adapter.notifyDataSetChanged(), then moves the current item. The adapter never overrides getItemPosition, so it falls back to the default, which treats every existing page as unchanged. The pager then keeps the old instantiated views, and the deleted image can remain on screen. The parallel list imageInfos is also left untouched, so from inPosition onward every info entry is offset by one relative to imgs. That probably produces wrong metadata, and a later delete could target the wrong image. If the callback does not report success, it simply does nothing.

Returning POSITION_NONE from getItemPosition makes notifyDataSetChanged rebuild every page. That is the simplest way to get a correct refresh here; tracking object identity would be more work for a small list. I will also remove imageInfos at inPosition alongside imgs. In the failure branch I will show msg in a short Toast. A test should delete a middle item and check that both lists shrink together, that the pager shows the next image, and that a failed delete shows the message.